On a mail-order status tab, editing an order and saving it makes the order disappear from that tab, even when its status has not changed. The order should stay on the tab and be redrawn there. It should leave the tab only when its status no longer matches.

Today refreshItemAt in PostOrderFragment redraws the row only when mailOrderStatus is null, which means the all-status tab. On any status tab it always removes the row at that position. The edit screen posts the saved order back, probably through a MailOrderHolder event that ends in this method. So an edit that keeps the status, such as changing the money field, still drops the order from the tab it belongs on. The rule should compare the tab's status with the order's current status.

The fix is to redraw when mailOrderStatus is null or when it equals the mailOrderStatusCode of adapter.getItem(position). I use TextUtils.equals so a null code is handled. Only a status tab whose order now has a different status removes the row. I still need to check that the updated order is already in the adapter at that position before this method runs. If it is not, the comparison would read the old status. A test should open a status tab and edit an order without changing its status. It should post the holder event and assert that the list size stays the same.